Coroutine launches across the app go through an opaque helper, `xb.B_2.x(scope, null, null, block, 3)`, and an unused measurement import lingers in the home section observer. The intent of each launch is hard to read. Calls should plainly show a launch with default context and start mode.

In HomeSectionObserver, when a page value arrives, the code builds a CountryViewModel block and hands it to `xb.B_2.x` with two nulls and a trailing 3. The name says nothing about what happens. Judging by the sibling view models, the nulls probably mean "use the default context and start", and the 3 is probably a bitmask of which defaulted arguments were omitted. I want the call spelled as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That way the default behaviour is stated, not encoded in a mask. The `v1_2` measurement import is unused here, so it goes.

The same rewrite applies wherever `B_2.x` appears. That covers the installed-count step, the press-interaction loop, and the view models, which also get their `o0_2` state-flow helpers renamed. The `xb.` qualifier on the new call in this file looks unclear and still needs a look before it compiles. A test should confirm that a page value still launches CountryViewModel in `this.scope` and that the step still returns `Unit` without waiting for that job.